The thin sheet feature set still works with the old feature-template types. Its parent, conductive media, and the sibling feature sets in the magnetics package are moving to the new property API. Bring thin sheets in line so the override matches its parent and keeps compiling, and so it still adds a default length of 1 cm.

Today ThinSheetFeatures overrides addFeatures with an ArrayList<FeatureTemplate>. It calls super.addFeatures, then gathers the inherited entries carrying a particular tag into a raw remove list and drops them. It then appends a ParameterFeature for MaxwellDB.Var.L with the default "1[cm]". ConductiveMediaFeatures now extends the applapi PropertyMaker and takes an ArrayList<ApplProp>. My override's signature no longer matches it, so this class breaks.

The fix is to change the parameter type to ArrayList<ApplProp> and build the length entry as a ValueProperty with the same arguments. That matches how InductionFeatures and ElectrostaticsFeatures now add their C parameter. I keep the tag-based removal and the "1[cm]" default as they are. The raw remove list still works with removeAll. I should check that the inherited entries the loop inspects still carry the tag as ApplProp instances. A test should confirm that a thin sheet mode ends up with exactly one L entry defaulting to 1[cm], and with none of the tagged inherited entries.